When the progress bar is shown, the camera button in the ProgressBarBinder is hidden or shown through the opaque methods `i()` and `m()` on ExtendedFloatingActionButton. Use the readable hide/show names so the toggling is clear and matches the rest of the codebase's renaming effort.

Right now the binder sets the layout's visibility from the boolean (0 when true, 8 otherwise). When loading, it finds `R.id.btnCamera` under the fragment's `U` view and calls `i()`; when not loading it calls `m()`. Those names say nothing. The button is meant to hide during progress and show again afterward, so I want to call `hide()` and `show()` directly. Other binders and fragments are getting the same kind of cleanup, for example `selectTab` in place of `k` on TabLayout. The branch structure and the null-view lookup stay as they are.

I keep the existing cast and lookup. If `U` is null, the cast gets null and the call still throws, just as before. I am not changing that here, though it may deserve a look later. A test should check that `true` hides the camera button and `false` shows it.